When the user leaves the second step of the flow and comes back, the call-method list in that step's fragment gets more spacing between its items each time. The fragment also stays subscribed to EventBus events after its view is gone. Spacing should stay constant, and events should stop arriving once the view is destroyed.

Each time the method that fills the call-method list runs, it calls addItemDecoration on rvCallMethod with a new CallBackSpaceItemDecoration. Decorations pile up on the RecyclerView, so if this runs again on the same view, the gaps keep growing. I guard the call with getItemDecorationCount() == 0 so that only the first call adds spacing. I keep one decoration instead of removing and re-adding it, because the spacing never changes. This assumes no other decoration is set on rvCallMethod, which I still need to check. The adapter is still reset on every call.

The fragment registers with EventBus3, probably in a view-creation callback, but nothing unregisters it. After onDestroyView, events can still reach code that touches a binding that no longer exists. I override onDestroyView to unregister before calling super, and I do the same in StepOneFragment. I still need to confirm that registration happens once per view; otherwise re-registering could throw. A test should rebuild the view and check that the decoration count stays at one and that events no longer arrive after the view is destroyed.